The method in SensorsMonitorService that decides whether a sensor is due for reloading uses opaque local names like `lc`, `conditiontemp` and `current_timeTemp`. This makes the timing check hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

The check returns true straight away when `getLastCheck()` or `getLoad_interval()` is null. Otherwise it takes the last check time in milliseconds and adds the load interval multiplied by `MINUTES`. It truncates that sum to the whole minute through a Calendar, truncates `current_time` to the minute the same way, and reports due only when the current minute is strictly greater than the truncated next-load time. The logic seems fine. What is wrong is the naming: `lc`, `conditiontemp` and `current_timeTemp` tell a reader nothing. I'll rename them to `lastCheck`, `nextLoadTime` and `currentMinute`.

I'm keeping the rename to local variables only. `condition`, `intervals` and the reused `sCal` stay as they are, so the change remains easy to review. I'm deliberately not touching the strict comparison, the minute truncation, or the int arithmetic on `intervals`. No callers change, because only locals are renamed. Existing tests, if there are any, should still pass unchanged. A useful one to pin down is that a current time in the same minute as the next-load time returns false and one in the following minute returns true.